When the anchor opens the big-win card from the live room's items, the card picker does not show the cards the room actually holds. Opening the room should load its items and make those big-win cards available to the picker, so the anchor can choose a card and use it.

Right now LiveFragment.loadLiveItems calls fetchLiveItems2(rid) and ignores the LiveData it gets back. Nothing observes it, so the request probably never delivers anything, and bigWinListLiveData never receives the room's big-win details. The card dialog opened from the room has nothing to show. I want a view-model method that fetches the items and forwards getBigWinDetails() through postBigWinList. That keeps fetchLiveItems2 unchanged for any other callers.

The fragment only needs a one-time result, not a lifecycle-bound stream. So I'll attach an observeForever observer and remove it inside onChanged on the first emission. That avoids leaking the observer or reacting twice. I'll post only when the response succeeded and getData() and getBigWinDetails() are non-null. Then the fragment calls loadItems instead. A test should stub the prop list with two bigWinDetails, tap the big-win item, and assert that the picker shows both cards and that using one sends the first card's id.